Every lookup through ModelDao hands back an untyped result. Callers have to cast: `(Publishing)` on findById, `(List<Publishing>)` on findAllWhere and findAllSorted, and the same for Chapter, ChapterElement, Upload, Book, Project, Phrase and WebViewerStyle. The casts clutter every repository and renderer, and the list casts are unchecked. A mismatch between the class asked for and the cast written would compile fine and only fail at runtime. The wanted outcome is that these lookups return the type of the class passed in, so callers drop the casts and the compiler checks the types. Behaviour stays the same.

Today ModelDao.findById, findIfAccessible, findAll, findAllWhere and findAllSorted take a Class argument but do not tie their return type to it. PublishingRepository and the other callers cast each result themselves. The list casts such as `(List<Publishing>)` are unchecked, so the compiler cannot tell whether the class literal and the cast agree. The class literal already says which type comes back, so the fix belongs in ModelDao's signatures. Adding more casting or suppression at the call sites would not solve it.

The approach is to make those ModelDao methods generic over the class argument. Single lookups then return that type and collection lookups return a List of it. Callers can drop their casts with no other edits: `var items` in PublishingRepository becomes a typed List of Publishing without the cast. Returned values and null results are unchanged. Callers still check `items.size() > 0` and null as before. I keep the raw `List` return type on listAllForBook as it is, so that its public signature does not change in this step. A related spot is `ref.getElements().get(0)` in LinkResolver. Dropping its ChapterElement cast depends on getElements already returning a typed list, which I still need to confirm.

Everything else follows from the new signatures. I need to go through every ModelDao caller and remove the now-redundant casts. Where a file no longer uses `java.util.List`, its import goes too, as in PhrasesPanel. I also have to check whether any caller passes one class but casts to a different or wider type. Such a line would now fail to compile, which is the point, but it needs a look before I assume the change is purely cosmetic.

Tests should confirm that findById on Publishing, Chapter and Upload still returns the stored entity or null. They should also confirm that findAllWhere and findAllSorted return the same elements in the same order, for example newest TIME_TAG first for the sorted publishing query. The main guarantee comes from the build itself: the code should compile with no unchecked-cast warnings at these call sites.